Logging in this referrer receiver still goes through the ad library's own logger, while the rest of the app is moving to the shared base logger. Its "Broadcasting" message should go through the common app logger, so all logging is handled in one consistent place.

VendingInstallReferrerReceiver logs the install URL with AppLogger.log("Broadcasting", url) just before calling ReferrerHandler.start. The other classes I'm moving over (NetworkTimeTask, CountActionScheduleService, CountActionManage, CountActionTimesHelper) now use com.obbetix.base.Logger. So this receiver is one of the places still tied to com.biz.adlibs.AppLogger. I'm swapping the import and the single call, and keeping the tag and message text as they are. The ad-library imports for AdPolicy, ReferrerHandler and ReferrerResolver stay, because those classes are still used.

This assumes Logger.log takes the same (tag, message) form as AppLogger.log. The other call sites use it that way, but I should confirm it and its output behaviour. Nothing about referrer handling or the exception path changes. A grep for any remaining AppLogger references across the project will show whether more files still need moving. The build compiling is the main check. No behavioural test is needed beyond confirming the receiver still logs and starts the handler.